The applicant pricing form's view binding class, like several other hand-maintained binding classes in the app, looks up its views through a custom child-view finder and an ID holder named `R.ViewIds`. Neither matches what the Android build and the standard view binding library provide, so these classes probably fail to compile or drift from the real layout IDs. They should use the AndroidX view binding lookup and the ordinary `R.id` constants. Binding must keep working exactly as it does now: the same views, the same types, and the same first-missing-ID error.

In `PricingApplicantFormBinding` the bind path walks a fixed list of views inside a labelled `missingId` block. For each view it stores the ID in `id`, looks the view up under `rootView`, and breaks out on the first null so that the last stored ID names the view that is missing. Every lookup goes through `ViewBindingUtil.ChildViewFinder.findChildViewById`, and every ID comes from `R.ViewIds`. The result is assigned straight to a typed local such as `CheckBox`, `RadioGroup`, `AutoCompleteTextView` or `CustomEditText`, with no cast, so the finder is evidently generic in its return type.

The aapt-generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not something the build produces. The custom finder is a private copy of a helper that AndroidX view binding already ships. Keeping both is a maintenance hazard: the IDs may not resolve at all, and the finder's behaviour is ours to keep in sync. The other binding classes in this change use the same custom finder, and all but QuickPricerBinding also use `R.ViewIds`. One of them also imports `viewbindingutil.ChildViewFinder` directly, so the fix has to go through all of them together.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and each ID to `R.id.<name>`, with the same resource names, and add the import. I could instead keep the custom finder and only fix the ID class, but that leaves a duplicate of library code for no benefit. Wrapping the library call in the old helper would be the same duplication with an extra layer on top. The AndroidX method is generic over `View`, so the uncast assignments here keep compiling. QuickPricerBinding keeps its explicit casts, and those stay valid too.

Behaviour has to stay the same wherever the comments describe it. The lookup order stays as it is, so the reported missing ID does not change. That covers radio buttons being checked on their own IDs apart from their groups, titles being checked last, and the odd `rb_nopermanent` ID behind the `rbNoPermanent` field. The typed locals stay as they are, so a wrong element type at `til_citizenship` or `til_monthy_income` still fails with a ClassCastException at assignment rather than the missing-view error. One thing needs a look: the AndroidX helper probably searches only the children of `rootView` and never matches the root itself. If any bound ID belongs to the root layout, that lookup would start returning null. It is worth confirming against the layout XML.

Beyond this class, every other hand-written binding needs the same treatment: QuickPricerBinding, ActivityNewContactBinding, ContactsToAddToTaskBinding and the rest. This file refers to the finder through the `ViewBindingUtil` name rather than an explicit import, so I'll check that no stale import or nested reference is left behind. Once nothing refers to the old finder, it can go. The module also needs the AndroidX view binding dependency on its classpath, which is probably already true if view binding is enabled, but the build file still needs a look.

A test should inflate the pricing applicant layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout variant that lacks one view, for example a title. It should assert that bind throws and that the message names that view's resource name. Removing two views should report the one that comes first in lookup order. The test should also assert that a layout whose `til_citizenship` is a plain `EditText` fails with ClassCastException, which pins down the type checks the comments rely on.